Several Robolectric test classes each carry their own copy of the same two helpers: one taps MainPage's menu button and grabs the latest popup, and one fetches a ListView's footer button from its adapter. ListScreensTest, MainPageTest and OtherScreensTest repeat this logic. It should live in one place so the screen tests stay short and consistent.

Right now ListScreensTest has a private footer(ListView) that casts the adapter's last view to a Button. MainPageTest has a private openPopup(MainPage) that clicks R.id.btn_mode and returns shadowOf(...).getLatestPopupWindow(). MainPageTest also spells out the footer lookup inline twice. OtherScreensTest's popupRow and ListScreensTest's collections test both repeat the click-and-fetch-popup sequence. Every one of these classes already extends AppTestBase, which holds shared statics like nextStarted(), so that is the natural home. I'll move both helpers there as package-private statics instead of creating a separate utility class.

In ListScreensTest I drop the private footer and the now-unused Button import. I collapse the collections test's opening into openPopup(startMain()) followed by the pop_collect click. MainPageTest and OtherScreensTest switch to the shared helpers. OtherScreensTest also loses its RuntimeEnvironment import, and AppTestBase gains the Button and PopupWindow imports. I still need to check whether ListScreensTest uses RuntimeEnvironment or shadowOf elsewhere before pruning its imports. Nothing should change in behaviour: the existing tests, such as the footer paging to 13 rows and the collections ordering, must still pass unchanged.